When PathsDrawable is drawn with partial alpha, it can show stale or wrong output. Changing its paths or colours after the first draw does not update what appears, and the drawable does not keep the alpha it was given. It should always draw its latest paths and colours at the set alpha.

With partial alpha, draw renders the paths into a cached bitmap through drawPaths and then draws that cache. The cache is only repainted when dirty is set. The method that parses the path strings into originalPaths does not set dirty, and neither does the method that fills colors. So after the first cached draw, new paths or colours are ignored until something else marks the cache dirty. There is a second problem. drawPaths sets each path colour on the paint a, and that resets the paint's alpha. The cache is then drawn with a full-opacity paint instead of the requested alpha.

I set dirty at the end of both setters. I also save a.getAlpha() before drawPaths and restore it afterwards, so the cache is drawn at the alpha that was set. I am not changing drawPaths itself, because each path still needs its own opaque colour when it is painted into the cache. A test should set a red square, set alpha 128, and draw it. The centre pixel's alpha should be about 128. Then it should switch the colour to blue, redraw, and check that the blue channel is 255.